Following or unfollowing a user on the user home page is broadcast on the "video_like" event channel, the same name used for video likes. Follow state should travel on its own channel so follow and like updates cannot be confused with each other.

Today `UserHomeViewModel` flips `isIsFocus` on the bean and posts a `LikeEvent(userId, isIsFocus)` under the literal key "video_like". `UserMoreModel.handleFocus` posts the same kind of event under the same key. `UserHomeActivity` observes that key and applies the event when the id matches the shown user.

`LikeEvent` holds only an id and a boolean. A video-like event whose id happens to equal a user id could therefore flip the follow flag. In the other direction, any like observer would probably react to follow toggles too.

I want a dedicated follow key in the shared constants rather than a second string literal. That way the two publishers and the one subscriber cannot drift apart through a typo. All three sites have to move together, because missing one breaks the sync without any error. Other observers of "video_like" still need a look, in case something relied on receiving follow events there.

A test should check two things. Toggling follow in the view model or the bottom sheet should update the activity's flag. An event posted on "video_like" should leave the follow flag alone.